Every caller of the audio picker goes through a named companion object, writing `VestSelectAudioListFragment.AudioPageUtil.launchPage(...)`. Some call a second entry point, `start`, instead. It does exactly the same thing. The menu click listener repeats the longer form in about a dozen branches. Two names for one action, plus the extra qualifier, make the call sites noisy and leave new code unsure which to use. I want one way to open the picker, `VestSelectAudioListFragment.launchPage(...)`, with the same arguments and behaviour as today. `formatFileSize` should likewise be reachable directly on the fragment class.

The fragment's companion object is currently named `AudioPageUtil`. It holds `dateFormat`, `formatFileSize`, `launchPage(caller, bundle, requestCode)`, and a `start` function that just forwards its three parameters to `launchPage`. Because of the name, callers mix styles. The binding helpers write `VestSelectAudioListFragment.dateFormat` but also `VestSelectAudioListFragment.AudioPageUtil.formatFileSize`. Some actions say `AudioPageUtil.launchPage` and others say `AudioPageUtil.start`. In this menu listener, every branch that opens the picker builds a bundle with `intent_home_menu_index` and `intent_audio_radio_select` and then calls `AudioPageUtil.launchPage(activity, bundle)`.

The actual problem is duplication, not broken behaviour. `start` and `launchPage` are the same function under two names, and the companion's name adds a qualifier that does nothing. I'll make the companion unnamed and delete `start`. Kotlin then resolves companion members directly on the class name, so every call site becomes `VestSelectAudioListFragment.launchPage(...)` or `VestSelectAudioListFragment.formatFileSize(...)`.

One alternative is to keep `start` and drop `launchPage`. `launchPage` is the real implementation, though, and more callers use it, so it stays. Another is to keep the name `AudioPageUtil` and only shorten the call sites. Kotlin already lets callers skip a named companion's qualifier, and `dateFormat` is used that way today. That would leave the name in place for anyone to keep using it. Removing the name gives a single way to write the call.

Some details need care. The `start` callers in `VestAudioManageFragment` and `SelectAudioLambda` pass `requestCode = 1001` as a named argument and no bundle. `launchPage` has the same parameter names and defaults, so the named argument still binds correctly and `bundle` stays null. Callers that pass a positional third argument (1001, 1002) keep the same meaning. In this listener, every branch passes only `activity` and `bundle`, so `requestCode` keeps its default. The menu indices and radio-select flags stay as they are.

The edit has to reach every reference. That means all the branches in this listener, the two `start` callers, the edit and splice actions, the two home-fragment lambdas, and the three binding adapters that call `formatFileSize`. Any Java caller would have used `VestSelectAudioListFragment.AudioPageUtil`, and would now need `Companion` or `@JvmStatic`. I still need to search for those, along with any reflection or ProGuard rule that mentions the old name. Any leftover Kotlin reference fails to compile, so the build will catch those.

Since behaviour should not change, the tests should check that for each menu item the picker opens with the same bundle contents and request code as before. Where a request code is passed, 1001 should still come back as a single path and 1002 as a list. The info binders should still format size and date the same way. A compile check across modules confirms that no reference to `AudioPageUtil` or `start` is left.